In ImageUtil, the two places that wrap camera preview bytes in a YuvImage pass the format as the bare number 17. A reader can't tell what that number means or check it against the camera's preview format. Make the format explicit and readable. The JPEG output must not change.

Both saveBitmap and the method that fills a ByteArrayOutputStream build a YuvImage from raw preview bytes, then call compressToJpeg. They pass 17 as the format argument. That value is NV21 in Android's ImageFormat, which is what YuvImage expects for camera preview frames. The behaviour is correct, but the literal is opaque. Anyone reading the code has to look the number up, and a typo to some other integer would still compile. Whether the camera is actually set to NV21 preview output elsewhere still needs a look. This code only assumes it.

I'll import android.graphics.ImageFormat and use ImageFormat.NV21 in both constructors. I could add a local named constant instead, but the framework already provides one, and it's the form developers recognise. The constant has the same value, so the JPEG bytes, file paths, rotation handling and logging all stay the same. No other code needs to change. A test would check that a known NV21 buffer still compresses to the same JPEG as before.